Swiping left across the flight search form does not switch the trip type when the finger starts on a child such as the departure date row. The child keeps the gesture, so the calendar opens instead. A horizontal swipe anywhere on the form should move to the next trip type and open nothing.

Today, dispatchTouchEvent feeds every event to gestureDetector. Then super.dispatchTouchEvent calls onInterceptTouchEvent, which feeds the same event to the detector a second time. The detector has already taken that position as its last point, so the second feed sees zero movement. onScroll never returns true there, the container never intercepts, and the date child gets the whole gesture, including the up that opens the calendar. Making onInterceptTouchEvent the only place that feeds the detector would not work: once a child takes the gesture, dispatch is the one spot that sees every event.

So I keep the single feed in dispatchTouchEvent, store its result in a field named scrolled, and have onInterceptTouchEvent return that field. The intercept call runs inside super.dispatchTouchEvent, after the assignment, so the field always holds the result for the current event. The same value also comes back on ACTION_DOWN. I should check that the listener's onDown does not return true there, or the container would steal taps from its children. A test should dispatch a leftward drag across the date row through the decor view. It should then assert that the trip type moves one position on and that CalendarFragment is not visible.